The local list in NotificationStore.getAllNotifications is misspelled "nofications". It sits alongside other naming slips across the codebase, such as a_ prefixes and snake_case locals. Names should be spelled correctly and follow normal Java camelCase so the code reads cleanly and is easier to search. Behaviour must not change.

In getAllNotifications the result list is declared as "nofications". It is filled inside the cursor loop whenever readNotification returns non-null, and it is returned after the finally block closes the cursor. The name is only a typo. It is a local, so renaming it to "notifications" touches just the declaration, the add call and the return. No caller, field or signature depends on it, and the try/catch that swallows exceptions, the query and the ordering all stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of fix applies elsewhere: the a_requestHeaders parameter in SessionCookieManager.get becomes requestHeaders, and active_list in ItemManager.setSourceActive becomes activeList. Each rename has to reach every use in its method, or the code won't compile. Successful compilation is essentially the check here. No new test is needed beyond confirming the existing notification-loading behaviour is unchanged.